The command handlers all claim to implement one contract, yet each spells its methods differently: begin/end, beginRequest/endRequest, onStart/onReturn, execute/runWith, getCommandName/getName/getLabel. Code that holds a handler only through the shared interface cannot call them the same way. Every handler, including the alignment one, should expose one common set of method names so they can be driven interchangeably.

AlignmentCommandHandler currently implements Command with begin, which calls callback.started() and returns null, and end, which calls callback.returned(). It also has getCommandName, which returns the "ALIGNMENT_COMMAND" field, and execute, which parses "handle=" and "type=" and throws NumberFormatException on a bad handle before any response. The other handlers do the same jobs under different names, so no one call site can treat them alike. I am moving them all to the Exporter contract and matching methods by signature, not by old name. The String-returning method that takes a callback becomes formatResult. The void (callback, String) method becomes writeResult. The no-argument name getter becomes getExtension. The three-argument bridge method becomes export. CommandDispatcher shows why signature matters: its getCommandName(ProcessorCallback) maps to formatResult, not to getExtension.

Bodies stay as they are, so behaviour should not change. The commandName field and its value stay. Callers and the registry that invoke the old names probably need updating, and I should check that nothing still refers to Command. A test should call the handler through the interface and check four things: formatResult signals started and returns null, writeResult signals returned, getExtension yields "ALIGNMENT_COMMAND", and export with a non-numeric handle still throws NumberFormatException.